Collection helpers such as toSet, listOf, contains, firstOrNull, lastOrNull, toList and collectionSizeOrDefault are called through an IterableOps helper in several places. These calls should go to the Kotlin standard library's collection functions instead, so the codebase has one canonical source for these operations.

In the action callback, the branch that schedules the widget work builds an empty LinkedHashSet of triggers. It turns that into a Set with IterableOps.toSet and passes the result to WorkConstraints. The same IterableOps pattern shows up elsewhere: in PhotoImportJob, AlpnPlatform, PollingScreenLambda, ContentLambda, RaidArray and ServerPrefs. I want every one of these call sites to resolve to kotlin.collections.CollectionsKt, which has the same function names. Then the calls can drop the IterableOps indirection, and the behaviour matches the standard library exactly.

Here I import CollectionsKt and swap the receiver of the one toSet call. The empty-set input, the other WorkConstraints arguments and the enqueue call stay as they are. The other files need the same import-and-rename treatment. After that I should probably check whether anything still references IterableOps before deciding its fate. A test should confirm that the enqueued work request still carries constraints with an empty trigger set.